In BleTools, the hex formatting of scan-record bytes, used both for the mode check and for building colon-separated addresses, wraps each byte by hand in an explicit Object array with Byte.valueOf. It is noisy and hard to read. Make these calls read like ordinary Java varargs formatting, with exactly the same "%02X" output as today.

Right now each String.format("%02X", …) call builds a one-element Object array around Byte.valueOf of a byte. That happens in the mode check on data_mode[0] and in three loops that append data_address[i] to a StringBuilder with ":" between entries. String.format is a varargs method, so passing the byte directly makes the compiler box it to Byte and build the same array. The output is the same: %02X on a Byte prints two uppercase hex digits, and a negative byte still shows as its unsigned two-digit form, because the formatter treats Byte values that way. So the mode comparison (.contains("1")) and the address strings come out identical. I considered pulling the three identical address loops into one helper, but that is a larger restructuring than this readability fix needs, so I'm only touching the format calls.

The trap is data_mode[0] and data_address[i] being bytes and not something else. A byte passed alone would box to Byte, not be taken as the Object[] itself, so nothing changes there. A test should feed scan records containing both low and high byte values, such as 0x00, 0x7F, 0x80 and 0xFF. It should check that the produced address strings and the mode detection match what the current code yields.